Several names in the game code say the wrong thing. SlideBanner's isDone() actually returns true while a banner is showing. The glyph tables and Backdrop's speedTable have names that hide their purpose. Rename them to match what they mean, and keep the play test passing with the new names.

Right now PlayTest waits for a dialogue panel by polling Game.explosions.isDone(). The SlideBanner comment says that for messages this is true while any phase other than 0 is set, and for panels it returns the active flag. So "done" reads backwards: the test waits on isDone() to mean "panel up" and on !isDone() to mean "panel closed". I'm renaming it to isShowing() and leaving the logic alone. The phase constants get the same treatment, so phase 0 becomes PHASE_IDLE and phase 1 becomes PHASE_OPENING.

The glyph tables are renamed after what uses them. The second hero uses glyphPathsA, which becomes secondHeroAnimations. The first hero uses glyphPathsB, and the enemy sizes use C through F. speedTable holds row Y positions, so it becomes laneY. Every caller has to move with these renames, including StageScript's explosion checks and the test's assertSame on hero.animations. The test should still confirm that hero type 1 gets secondHeroAnimations, and that the panel opens and then closes after the key release.